On the main screen, pressing back while the PointHome dashboard is open should close the dashboard and leave the app where it is. Right now it doesn't: the back handler relies on state that never reflects whether the dashboard is actually open, so back falls through to the default behaviour. The goal is for back to dismiss an open dashboard reliably, just as users expect.

Right now onBackPressed checks mainTabState.pointHomeSlider and mainTabState.dashboardOpen, and only then calls dashboardClose. But the slider the SDK hands back in onBuildCompleted is stored on the activity's own pointHomeSlider field, not on mainTabState. Nothing in this code keeps dashboardOpen updated from the SDK either. So the null check and the open flag probably never line up, and back does not close the dashboard. The fix is to read the activity field in onBackPressed and keep dashboardOpen true or false from the SDK's own signals. To get those signals I register a DashboardStateListener on the slider as soon as it is built. dashboardOpen sets the flag to true, dashboardClose sets it to false, and openFail leaves it unchanged. Tracking the state this way beats guessing it from my own calls, because the dashboard can also be opened or closed from inside the SDK.

The imports for PointHomeSDK and DashboardStateListener need adding. mainTabState.pointHomeSlider is likely dead now, and I should look at its other uses. A test should open the dashboard, press back, and check that dashboardClose runs and the activity stays open. A second press, once the dashboard is closed, should fall through to the normal back handling.